RTF files saved by WordPad, and by Word 6/95, number and bullet paragraphs with the old {\*\pn ...} groups and have no list table. When we open such a file, those paragraphs do not come out as real lists, so HTML output lacks ul/ol items and text output lacks proper numbering. Such paragraphs should become list items: bullets for \pnlvlblt, numbers in the given style, start value, label font and text before and after. Following paragraphs with the same numbering should continue the same list so the numbers run on. These files are still common.

The RTF reader probably treats {\*\pn ...} as an unknown destination and skips it. The only trace of the numbering left is the {\pntext ...} label that WordPad writes ahead of each item. The paragraph gets no list id, so the HTML writer emits plain paragraphs and the text writer has nothing to number from. The cause is that nothing turns the \pn words into a list. Keeping the \pntext label as literal text would look right in a plain dump, but it would never produce ul/ol, and the numbers would be frozen text.

I'll add a handler for the \pn group. It collects \pnlvlblt or the number style (\pndec, \pnucrm, \pnlcrm, \pnucltr, \pnlcltr), \pnstart, the \pnf font, and the {\pntxtb}/{\pntxta} text. When the group ends, it gives the enclosing paragraph's properties a one-level list. Lists are kept in RtfParserState under a key built from those settings, so a second paragraph with identical numbering reuses the list and continues counting instead of restarting at one.

In the WordPad pattern, only the first paragraph carries the \pn group. The next one has just \pntext and no \pard, so it should inherit the paragraph properties and with them the list id. That needs checking rather than assuming. A bullet with an empty {\pntxtb} gets a default bullet character. Word also writes a \pn copy for old readers next to a real \ls list, so when the group names \ls or the paragraph already has a list id, I leave it alone. I also need to make sure the \pntext label isn't emitted as text, otherwise "1." would appear twice.

The test builds a WordPad-style document: two Symbol bullets, then two decimal items with a "." after the number, then a plain paragraph after \pard. It saves to HTML and checks for one ul with both dot items, one ol with both numbered items, then a p. It also saves to text and checks for "1. num one", "2. num two", then "plain". While in this test class I'm also replacing the title assertion in the docx test. Its regex used [^p]* between w:pPr and the centring, and .* that could reach into later paragraphs, which breaks as soon as paragraph properties hold any element containing a "p". Cutting out the first paragraph and checking it contains both the centring and the bold "Title" run is sturdier. The same assertion in the .doc-to-docx test gets the same treatment.